When recording stops, a video or audio worker that is still busy after the wait times out, for example one blocked waiting for the muxer, keeps running. The codecs then stop underneath it. Stopping should make sure each worker is actually finished before the codecs stop, so shutdown is orderly.

Right now stop() calls shutdown() on mVExecutor and then mAExecutor, and waits up to maxTimeout milliseconds (3000 per the comment) on each. It ignores what awaitTermination returns, so on timeout it goes straight on to stopping the codecs. A worker still draining its queue, or one blocked waiting for the muxer, can then touch a codec that is being stopped.

I will check the awaitTermination result. When it comes back false, I call shutdownNow(), which interrupts the running task and drops the queued ones, and then wait once more for the same timeout. I want a single bounded retry rather than looping forever, so stop() always returns within a known time. Dropping the queued frames is acceptable at that point, because the worker has already run past the grace period. stop() already throws InterruptedException, so nothing in its signature changes. A test should block a worker past the timeout and check that it gets interrupted and that the codecs stop only after the second wait returns.